The "wait:MS" step in the start driver only advances the device's clock. Anything that reads the real wall clock sees no time pass, such as the server the app talks to or WorkManager's alarms. So a script that waits for a scheduled job or a server-side timeout never reaches that state, and the screenshots after a wait are misleading. A wait should let the given time pass on both clocks, so such flows can be driven and captured.

Right now the "wait:" branch in the step loop calls app.passTime with the parsed milliseconds in one jump. That moves only the Robolectric device clock. The server and WorkManager's alarms read the wall clock, and it moves only as fast as the driver itself runs, so for them almost no time goes by. I can't fake the wall clock for those parts, so the honest fix is to really wait. Sleeping once for the whole span after one passTime won't do either. The device would jump ahead of the wall clock and stay there, so device-side work scheduled within the window runs before the wall-clock side is ready. I'll instead advance the device clock in slices of at most 1000 ms. After each slice I sleep until the wall clock has moved as far as the total advanced so far, measured from a start time taken once.

Measuring against that fixed start, not sleeping a flat second per slice, keeps the loop's own overhead from piling up. If passTime runs long, the computed sleep goes negative, so I clamp it at zero. A final slice shorter than a second is handled by taking the minimum with what is left. A wait of 0 does nothing. The helper throws InterruptedException, and the enclosing method has to allow that, which still needs a check. I'll also update the class comment to say what a wait now means.